On the safety-hazard save screen, tapping save after uploading a photo but without picking an inspection location crashes the app. Saving should instead stop and tell the user to choose an inspection location (请选择检查地点), just as it already asks for a photo.

The click handler for btn_save only checks that mPicList is non-empty, showing "请先上传照片" otherwise, and then calls save(). Inside save(), the JSON body reads dlwzBean.getId() for jcddId. The existing comment says dlwzBean is set only by the location picker (request 666). So if the user never opens the picker, dlwzBean is null and this call throws a NullPointerException. Nothing upstream enforces the assumption the comment relies on.

I'll add a second guard in the btn_save branch, after the photo check, that shows "请选择检查地点" when dlwzBean is null. Save only runs when both are present. I prefer this to null-checking inside save(), because the server probably needs jcddId, and a user-facing prompt is better than sending an empty id. I'll also update the comment in save() so it says the button enforces the precondition. It's worth checking whether anything else calls save(), and whether an edit flow pre-fills the location without setting dlwzBean; that case would now be blocked. A test should confirm that save with a photo but no location shows the prompt and doesn't crash.